The loading screen's progress thread keeps running for its full roughly 19.5 seconds even after the user presses back or rotates the device. It keeps posting UI updates to a dead screen and holds the old activity in memory. The run should stop once the screen is gone.

Right now the worker thread in LoadingActivity loops while progressStatus is below 39. It increments the counter, posts a runnable through handler that shows the progress bar and the progress and console text, and sleeps 500 ms between steps. Nothing ties that loop to the activity's lifetime. On back or rotation the activity is destroyed, but the anonymous Runnable still references it. The thread keeps going and every posted runnable touches views of a screen that no longer exists. A rotation also starts a second thread for the new instance while the old one lingers.

The simplest fix uses isDestroyed(). I check it in the loop condition so the thread exits at the next step. I also check it at the start of each posted runnable, because an update posted just before destruction can still run afterward. Interrupting the thread from onDestroy would also work, but that needs a stored thread reference and handling of the interruption. The two checks need nothing else. isDestroyed() requires API 17, and the minSdk still needs a look. A test should destroy the activity mid-run and assert that no further view updates happen and the thread ends within about one step.